The game-logic class for the Tetris game has gathered clutter that makes it harder to read and maintain than it should be. Some locals are declared and never used (a colour table in the constructor, a piece variable in reset, a per-level counter in checkLevelUp). Others have unclear or misspelled names, such as ftr, paramInt1/paramInt2 and hazPlace, and there is a redundant declare-then-assign pair. Please tidy these up so the code says what it means. Gameplay, scoring and level progression must behave exactly as they do now. This is a readability cleanup only.

Reading through TetrisGame, several locals do nothing. The constructor builds an int array called colors with seven RGB values and never reads it. The constructor goes on to set linePoints and shapeData on the instance, so the colour table is probably dead there, though I still want to check that nothing else in the file expects it. reset declares `int piece = 0` and then only loops over board and the queue. checkLevelUp declares perLevel next to previousLevel, but the visible code only uses previousLevel and the nextLevelLines/difficulty checks. I'll confirm perLevel isn't read further down in that method before I drop it. getLevelProgress declares perLevel as 0 and then immediately sets it to 10, which reads more clearly as a single initialisation to 10. The difficulty overrides that follow stay as they are.

The naming is the other problem. In spawnPiece the queued piece index is called ftr, which tells the reader nothing. Calling it piece matches what it holds: the head of pieceQueue, compared against count while walking the -1-terminated shapeData records. The read `shapeData[k + 0]` is just `shapeData[k]`. lockPiece takes paramInt1 and paramInt2, and it passes them straight to stampPiece. Judging by canPlace's placeX/placeY and the way findDropRow passes pieceCol then a row index, the order is column then row, so I'll name them col and row. I'll still check stampPiece's own signature to make sure that order really holds. hazPlace in findDropRow and canPlace is a misspelling of hasPlace, and I'll correct it in both places.

I'm choosing plain renames and deletions over anything bigger. The code invites further cleanup: the redundant `if(hasPlace)` / `if(!hasPlace)` pair in findDropRow, the break in canPlace that only leaves the inner loop, and the scattered difficulty branches that could become a lookup. I'm leaving all of those alone on purpose. Touching control flow risks changing behaviour, and this pass is meant to be behaviour-neutral. For example, canPlace's break exits only the inner column loop. The result is still correct because hasPlace never flips back to true, but reshaping that loop is a separate change.

The edge cases to watch are shadowing and collisions. Renaming ftr to piece inside spawnPiece is safe only if no field or other local in that method is already named piece. Removing reset's unused piece means nothing else there depends on it. In lockPiece, the new names col and row must not clash with locals further down the method, since only the start of its body is visible here. Removing colors from the constructor must not break any later reference in it. If a reference turns up, the array wasn't dead, and I keep it. No other file should need to change, because all the renamed identifiers are locals or parameters of a private method. The public signatures of spawnPiece, findDropRow, canPlace and getLevelProgress stay the same.

For tests, the point to pin down is that nothing changed. Spawning from a known queue head should give the same pieceWidth, pieceHeight and shapeOffset. findDropRow should return the same row for a given board and piece, including -1 when the piece can't be placed at all. canPlace should stay false whenever any filled piece cell overlaps a filled board cell. getLevelProgress should give the same values at difficulties 0, 1 and 2, and locking a piece should clear lines and score exactly as before.